When the bundled database version goes up, existing installs should end up with the new story data from the app's assets. That does not happen today. The upgrade step deletes and rewrites the database file while the connection to it is still open. It also copies the asset as raw bytes, although the asset has to be decrypted the way the splash screen does it. First-time setup has the same open-connection problem. After an upgrade, users should see the asset's stories, with favourites, status and story index reset to the asset's values. A test should confirm this.

Today onUpgrade builds the path of the live database file under the databases directory and deletes it. It then calls CopyDatabase, which streams the asset named DATABASE_NAME straight into DATABASE_PATH + DATABASE_NAME in 1024-byte chunks. That fails in two ways. The SQLiteDatabase handed to onUpgrade is open on that very file, so deleting or overwriting it leaves the connection pointing at something inconsistent. And the asset is not a plain SQLite file; ActivitySplash.decrypt() has to decrypt it first, so a raw copy gives bytes that are not a database. Any exception is swallowed by the empty catch, so the upgrade quietly does nothing useful. The first-install path has a milder form of the first problem: it calls getReadableDatabase() only so the directory and file exist, but leaves that connection open while CopyDatabase writes over the file.

The cause is that I'm trying to swap out a file I don't control the lifetime of. I can't close the db passed to onUpgrade, because the helper owns it. Attaching the asset with ATTACH would be neat, but onUpgrade probably runs inside the helper's transaction, and I believe SQLite refuses ATTACH there. So I'll decrypt the asset into a separate file beside the real one, named with an "asset_" prefix, and open it read-only as its own SQLiteDatabase. From it I'll read the CREATE statement for love_story out of sqlite_master. Then I'll drop and recreate love_story in db, and copy every row across with DatabaseUtils.cursorRowToContentValues and insert. Reusing one ContentValues is fine, because each row fills the same columns. Favourite, status and storyindex are reset to the asset's values, which is what a version bump is meant to do, and I'll reword the comment to say the table is replaced rather than the file.

CopyDatabase needs to take the destination path as a parameter so both callers can use it. It also needs to wrap the asset stream in a CipherInputStream that decrypts the same way ActivitySplash.decrypt() does, so its signature gains GeneralSecurityException. The first-install caller passes DATABASE_PATH + DATABASE_NAME. It must also close the connection from getReadableDatabase() before copying, so nothing is open on the file being replaced. I should check that the decryption settings here match the splash code exactly, since a mismatch would throw inside the swallowed catch.

For edge cases: a leftover asset_ file from an interrupted earlier run is deleted before copying, and the temporary file is deleted after the try block whether or not it succeeded, so it doesn't build up. If sqlite_master has no love_story row, moveToFirst fails and getString throws. That lands in the catch before anything is dropped, which is good. Both cursors and the asset database are closed on the success path.

This only handles love_story. If the asset ever gains other tables they won't be carried across, so that is worth remembering when the asset schema changes.

The test should simulate an old install. It runs the splash so the database exists and marks story 1 as a favourite. Then it sets the stored version to a lower number (9), closes the helper, and reopens through a normal query. It should pin down that the favourite count is back to 0, which proves the rows came from the asset. It should also check that story 1's detail text begins with "The Last Train.", which proves the content was decrypted and readable rather than copied as raw bytes.